The in-app message layout binding, like several other bindings, refers to its click-callback types under a package named unnamed, and the names vary from file to file: ClickHandlerListener, OnClickCallback, ClickCallback and others. The bindings should all use one click-callback class and its listener interface from the app's own package. That keeps the bindings consistent and lets them resolve against a single real type.

Right now LayoutInAppMessageBinding implements unnamed.ClickHandlerListener. In its constructor it builds two unnamed.OnClickCallback instances, mCallback53 with id 1 and mCallback54 with id 2, each passing itself as the listener. The other bindings name the same idea differently. Some implement OnClickCallback as an interface, while others instantiate it or ClickCallback or ClickListener as the concrete class. It is unclear what unnamed is meant to be. I plan to standardise on nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener as the concrete callback and its nested OnClickListener.Listener as the interface. That pairing puts the class and its listener together, so there is no separate top-level name to drift again.

This file only needs its imports, its implements clause and the two constructor calls changed. The per-click dispatch stays in _internalCallbackOnClick. I still need to check that the Listener interface's method signature matches _internalCallbackOnClick and that the constructor takes the listener and an int id. The ids must stay 1 and 2, because the comment ties them to the dismiss and action cases. A test should click the dismiss button and the action label and confirm that each reaches the matching branch. The other bindings get the same treatment.